DatePickerEffect gets its result sender through its own helper, readLocalIdResultSender, while the new date picker screen reads the shared LocalIdResultSender composition local directly. The effect should read the sender from that same shared source, so the screen's confirmed period reliably reaches the effect's callback.

DatePickerEffect is an inline composable. It builds effectKeys from the caller's keys plus resultId. It gets the sender through readLocalIdResultSender() and launches a LaunchedEffect keyed on the effect keys, the sender and resultId, then filters and maps the incoming results into a Period for the callback. The date picker screen gets its sender from LocalIdResultSender.current and sends the Period to resultId. If the helper resolves the sender some other way, the two could disagree. I would rather read the common composition local directly than keep a second lookup path. That also brings in the import from the common id package.

The helper probably has other callers elsewhere in the project. Before removing it I still need to check for them. The sender stays in the LaunchedEffect keys, so a changed provider still restarts the collection. A test should show that a Period sent by the screen to a resultId reaches the effect registered with that same id.